The PIN and contact-name callback still depends on our old in-house helper layer: its own callback and task interfaces, a "done" marker, and string, array and encoding utilities. The rest of the launcher is moving to the plain Kotlin standard library, and the contacts presenter it returns to has been renamed to the menu screen. As long as this callback keeps the old types it cannot be passed where a Kotlin function is expected, and the old helpers cannot be removed. It should behave exactly as it does today. In particular, stored PIN salts and hashes must come out byte-for-byte the same.

PinCallback currently implements our own Action interface with a single accept method and returns Done.INSTANCE. It works in two modes. In mode 0 it takes a contact name: StringUtils.isBlank decides whether to show the "Введите имя" toast or to replace the screen with a number entry that feeds SaveContactAction. In mode 1 it compares the typed text with pin. On a mismatch it writes "Не совпадает. Ещё раз" into the current screen, but only if that screen is a PinInputPanel. On a match it builds a salt from 16 SecureRandom bytes with ArrayUtils.join and a ValueMapper. It then hashes "salt:pin" encoded with Encodings.DEFAULT using SHA-256 and stores pin_salt, pin_hash, pin_on, pin_fails and pin_wait in one editor. Finally it dismisses the host, resumes the ContactsPresenter and runs the Task callback.

The need is a migration, not a bug fix. The launcher is dropping its home-grown functional and text helpers in favour of kotlin.jvm.functions, kotlin.Unit, StringsKt, ArraysKt and Charsets. ContactsPresenter has become MenuScreen, and MainActivity's replaceScreen is now replaceTopScreen. Other callbacks of the same shape, such as SettingsAction and IndexedCallback, already implement Function1 and return Unit.INSTANCE, so this class should follow the same pattern. That way the screens that take a Function1 for a text entry can accept it directly.

The mapping is mechanical: Action becomes Function1, accept becomes invoke, Task becomes Function0 called with invoke, and Done becomes Unit. The place that needs care is the join. I could write a small loop to concatenate the mapped bytes, but ArraysKt.joinToString is the direct replacement and keeps ValueMapper as the per-byte transform. ValueMapper therefore has to be usable as a Function1, which I still need to check. I pass an empty separator, prefix and postfix, and a limit of -1 so the "..." truncation never applies. That gives plain concatenation, which is what ArrayUtils.join probably produced. If the old join used any separator, the stored salt format would silently change, and every later check that rebuilds the string would break.

The encoding is the other compatibility point. I am switching to Charsets.UTF_8 on the assumption that Encodings.DEFAULT was UTF-8. I need to confirm that before relying on it, because the comment says any later PIN check has to rebuild exactly the same input string and bytes. The verification code elsewhere must use the same charset and the same joinToString form, so I will look at it in the same pass. The sneakyThrow wrapper stays as it is: invoke can no more declare NoSuchAlgorithmException than accept could.

Beyond this file, every place that constructs the mode-1 PinCallback has to pass a MenuScreen and a Function0. Anything that used to call accept on it has to call invoke. The mode-0 path still casts callback to ContactItem and target to MainActivity. The delayed ActionRunnable posted after 2300 ms still gets the menu screen as its target, so ActionRunnable probably has to accept a MenuScreen too. The header comments should now name MenuScreen, Function0, invoke and Charsets.UTF_8.

A test should pin down the following. With a blank name in mode 0, the toast appears and Unit is returned. With a non-matching PIN, only a PinInputPanel on top gets the message and no preferences change. With a matching PIN, pin_salt is the concatenation of 16 mapped bytes without separators, and pin_hash equals the mapped SHA-256 of salt, colon and PIN in UTF-8. After that, pin_on is true, pin_fails is 0, pin_wait is 0, and the Function0 callback has been invoked once. A value written by this path should also still be accepted by the existing PIN check.